The DAO query classes look up cursor column indexes through an opaque helper, f7.b_2.b, so a reader cannot tell what happens when a column is missing. They should use a clearly named, standard column-lookup helper. That makes the code easier to read and keeps it consistent across the data layer.

In IgnoredChatQuery.call(), the index of the "id" column is found through f7.b_2.b(_cursor, "id"). The name gives no hint whether a missing column throws or returns -1, and that matters for the null-id handling that follows. The same pattern repeats across the other DAO callables, such as the cross-ref, chat invite and pending-event loaders. I will switch each one to Room's CursorUtil.getColumnIndexOrThrow, which states the contract in its name. That lookup is probably what the old helper already does, but I still need to check that before assuming the behavior is the same.

In this file I will replace the call, add the androidx.room.util.CursorUtil import, and drop the now-unused f7.b_2 import. f7.c_2 stays, because it still opens the cursor. I am choosing not to keep a wrapper, so every DAO reads the same way. A test should confirm that a cursor with an "id" column still maps its rows as before, including a NULL id. It should also confirm that a cursor without that column throws instead of reading index -1.